The guide screen depends on ViewPager members whose names (an interface `e`, overloaded `a(...)` methods, a field `m`) say nothing about what they do. ViewPager is being renamed to readable names. The guide must keep behaving as it does now: page-selection notifications still arrive, the four pages are still shown, and the fixed-duration scroller still replaces the pager's own.

Today GuideActivity implements `ViewPager.e` and overrides `a(int)` as its page-selected callback. It calls `pager.a(adapter)` and `pager.a(this)`, two overloads of one unclear name for what are really "set adapter" and "set page-selected listener". It also reaches the pager's scroller by reflection through the field name "m". Once ViewPager uses descriptive names, the interface, override and method calls fail to compile, so those breaks are easy to spot. The reflective lookup is the quiet risk. `getDeclaredField("m")` would throw, the catch block would swallow it, `scroller` would stay null, and the pager would keep its default scroller. The fixed-duration page transitions would disappear without any error.

So I switch to `ViewPager.OnPageSelectedListener`, `onPageSelected`, `setAdapter` and `setOnPageSelectedListener`, and change the reflected field name to "scroller". I still need to confirm in ViewPager that the field is really named that and has a type the reassignment accepts. I also need to check other users of the old names, probably including GuideTouchListener. A test should check two things. After onCreate, `scroller` is non-null and the pager's scroller field holds the FixedDurationScroller. Selecting a page should still post message 1 with the index in arg1 after pageDelayMs.